ExecPathNodeMetaInfo lives in the purepath types package today, yet it is only meaningful to the server-side node matching and selection code. It should sit next to the server shared types, DefaultExecPathSelector, FilterCriteria and NodeMatcherMetaData. Every user must then import it from there so the build stays consistent.

Right now this file imports ExecPathNodeMetaInfo from com.dynatrace.diagnostics.types.purepath, next to ExecPathInterface, while its other selector collaborators already come from com.dynatrace.diagnostics.server.shared. The class is being moved into server.shared so the matcher metadata lives with the rest of the shared server matching types. This file only needs its import pointed at the new package. ExecPathInterface stays in the purepath types package, so that import is untouched. No usage in the body should need to change, as long as the class keeps its name and members in the move.

The same one-line swap goes into every other class that references ExecPathNodeMetaInfo: the matcher reimplementation, the filestore metaindex code, the counting matcher, and probably more. I still need to search the whole project for the old fully qualified name. That search should also cover strings, reflection and serialized class names, where a stale reference would fail only at runtime. A clean compile plus the existing matcher tests should be enough to confirm nothing changed in behaviour.